Our Robolectric UI tests use two different helpers for a logged-in user against the in-process AppServer. Some tests call SignedIn and others call LoggedIn, and the two differ in how a test starts the server, logs in, creates a diary and waits for async work. That makes the tests harder to read and to write. I want every UI test to go through one shared logged-in-user helper with a single vocabulary. Diary creation should take an explicit show date so test data no longer hides that choice. Test behaviour should stay the same.

The discovery test now sets up in its @Before by calling SignedIn.start() to get an AppServer and then SignedIn.login(server). It creates its diary with SignedIn.diary("Open day") and waits on conditions with SignedIn.until(label) { ... }. Other tests, such as the personal-page one, use a separate LoggedIn object with start(), post(...) and idleUntil { }. So we have two helpers doing the same job under different names. I am folding them into one LoggedInUser object, and this test moves over together with the bookshelf, material mall, subscribe and personal tests.

In the new shape, LoggedInUser.logIn() does both the server start and the login, and the test reads the server back from LoggedInUser.server. That way a test that needs a user cannot forget one of the two steps. Tests that only need the server, like the material mall test, keep a start() that returns it. Waiting becomes idleUntil(label) { ... }, which takes the label SignedIn.until used, so a timeout still says what it was waiting for.

Diary creation becomes addDiary(date, title). I pass "20261215" explicitly rather than relying on a default inside the helper, because the date matters for lists and statistics and should be visible in the test. The local answer helper keeps its Callback-to-Result shape and only changes the wait call. The assertions stay the same: the hot and mine_open tab titles, exactly one item in MyDiscoveryListFragment whose diaryId matches, and the like/unlike round trip.

SignedIn and LoggedIn probably need to be deleted once nothing references them, and I should search for any remaining callers. For this test, what needs pinning down is unchanged: a diary made public through FindSquareApi.handlePublic appears in the owner's open list under the second tab, and handleLike answers true. The test should still fail with a labelled message if the fragment or its item never shows up.